The custom-theme background picker no longer lines up with what its view models emit. Both background view models now produce a list whose first entry is the gallery tile, followed by one item for each stored wallpaper. The adapter still expects its older model types, so it cannot take that list. Its view holders also still use the old bindings. The picker should show the "choose from gallery" tile first and the wallpapers after it. Selecting, highlighting and gallery taps should keep working as they do today, so users can still pick or change a chat background.

Today the adapter extends BaseSimpleAdapter<BackgroundModel> with a no-argument ItemDiffCallback. It tells rows apart with BackgroundModel.MyBackgroundModel for wallpapers and BackgroundModel.GalleryModel for the gallery tile. It builds a ViewHolderCustom for view type 0. Both view models now map the DAO output to listOf(IndexedPathItem()) plus one WallpaperItem per entity. That list does not fit a BackgroundModel adapter. The view holder classes in app.diff now take ItemBackgroundBinding and ItemChooseGalleryBinding. So the adapter has to move to the app.diff item and holder types.

I mean to type the adapter on IndexedBase and pass ItemDiffCallback(0). In each type check, MyBackgroundModel becomes WallpaperItem and GalleryModel becomes IndexedPathItem. BackgroundViewHolder replaces ViewHolderCustom for the gallery row, and ThemeViewHolder stays for wallpapers. I could wrap the new items back into BackgroundModel inside the adapter, but that would mean two parallel models for the same rows. Keeping one item family, shared with the view models and the diff callback, is simpler. The integer passed to ItemDiffCallback is unclear to me. The bubble adapter uses 1, so it probably picks a comparison mode. I need to confirm that 0 compares these items sensibly, ideally by wallpaper identity.

The selected-wallpaper getter keeps its logic. If the entry at selectedPosition is not a WallpaperItem, or the index is at or past the list size, it returns selectedWallpaper. getOrNull(-1) gives null, so the -1 start state still falls back. Because the gallery tile now sits at index 0, position 0 also falls back, which is what I want. The gallery tile is still highlighted only when selectedWallpaper has wallpaperId 0L. Wallpaper rows are still matched by id, not by position, so the shift of one position does not move the highlight. getItemViewType is not part of this edit. I still need to check that it returns 0 for IndexedPathItem, because view type 0 creates the gallery holder. The ThemeViewHolder and BackgroundViewHolder branches must get items of the matching type.

Tests should check four things. An empty database still yields the single gallery tile with view type 0. Wallpapers follow it with the wallpaper view type. The selected-wallpaper getter returns selectedWallpaper for positions -1, 0 and out of range, and returns the item's wallpaper for a valid wallpaper row. Finally, the highlight follows wallpaperId when the list is resubmitted, and the gallery tile lights up only for id 0.